The value encryption and decryption in the utility class each set up the same AES-GCM cipher on their own, with the same key, tag size and IV handling written out twice. If one side is changed and the other is not, stored values stop decrypting. Set up the cipher in one place so both directions always agree, while keeping the stored format (IV followed by ciphertext, Base64) and behaviour unchanged. In the same pass, tidy the test setup so the stub bank server works out its own port from the app's server address setting.

Today `encrypt` draws a fresh `IV_LENGTH`-byte IV from `SecureRandom`, builds an "AES/GCM/NoPadding" cipher with `KEY` and a 128-bit `GCMParameterSpec` over that IV, and writes the IV in front of the sealed bytes. `decrypt` Base64-decodes the input and builds the same cipher again, this time taking the IV from the first `IV_LENGTH` bytes of the decoded buffer through the offset/length form of `GCMParameterSpec`. The only real difference between the two is the mode. I want a single private method taking the mode and a byte array that begins with the IV. The offset/length form works for both callers: the encrypt IV array is exactly `IV_LENGTH` long, and the decoded input starts with the IV. That avoids copying the IV out of the input just to share code.

The helper declares `GeneralSecurityException`. Both callers already sit inside try blocks, and `decrypt` catches `Exception` and returns "". One edge case to check is decoded input shorter than `IV_LENGTH`. There `GCMParameterSpec` throws an unchecked `IllegalArgumentException` rather than a security exception, but the broad catch in `decrypt` still turns it into "". The output layout and Base64 flags do not change, so values already stored keep decrypting.

Separately, every test caller of `BankServer` parses `R.string.server_url` to get a port. I'll have `BankServer` take a `Context` and do that parsing itself. `ScreenTest` and the launcher test then pass the application or activity, and `ScreenTest` drops its `URI` import. While touching `LoginScreenTest`, I'll use `open()` for the first test and `assertFalse` in place of a negated `assertTrue`. Tests should pin down that an encrypt/decrypt round trip returns the original text, that two encryptions of the same value differ, and that malformed or too-short input decrypts to "".